A validation rule that counts filled fields by writing their names in square brackets comes out wrong. A filled field should count exactly once, but today its numeric value is probably added on top. Such counts should equal the number of non-empty fields, whatever numbers they hold.

In `BaseTabView.getCountValue`, each term between "+" signs that contains "[" has its brackets stripped. If the name is missing from data, the method returns -1. Otherwise it adds 1 when the value is non-empty. The existing comment admits that the stripped name then falls through to the lookup further down, which probably adds the field's numeric value as well. So with IArea="5" and DArea="", "[IArea]+[DArea]" likely yields 6 rather than 1. The fix is to `continue` right after the counting step, so a bracketed term contributes only 0 or 1.

I am not re-checking for brackets later in the loop. That would duplicate logic the early branch already has. The -1 return for a missing name stays as it is. The Javadoc and inline comment need updating to state what "[name]" means.

In `TaskJobTest`, a test should call `form.baseTabView.getCountValue("[IArea]+[DArea]", values)` with IArea set to "5" and DArea empty, and expect exactly 1. This case pins the bug because a non-1 number in a filled field exposes any double counting.